The list fragment's members injector is declared against the types tj.b_2 and bl.a_2, whose meaning is unclear. It should implement the standard Dagger members-injector interface and take standard javax.inject providers, so it fits the framework's generated wiring the way the other injectors in the project now do.

Today YLValviLiaListFragment_MembersInjector implements tj.b_2 of YLValviLiaListFragment. Its imageLoaderProvider field, its constructor and its static create factory all use bl.a_2 of ValviLiaImageLoader. These names are unclear. The detail fragment's injector and the catalog injectors are being moved onto dagger.MembersInjector and javax.inject.Provider, so this class would be the odd one out. Dagger-generated code probably expects these exact types when it calls create.

My fix is to replace those types with fully qualified dagger.MembersInjector and javax.inject.Provider. That matches the detail injector and needs no new imports. The field stays public and non-private, because the class comment says the static setter needs that. The constructor and create keep the same shape. Any callers passing bl.a_2 instances still need a look. Separately, YLValviLiaCategoryFragment exposes isTransitioning as a @JvmField for similar wiring. A test should check that create returns a dagger.MembersInjector and that injecting sets the image loader on the fragment from the provider.